The picker fragment's supplier is typed around ConfigHolder, while the handler it feeds and the sibling fragments work with EffectParams. This mismatch keeps the editor code from building cleanly. It should supply EffectParams like the others, and still rebuild from the current pre-filter each time.

Right now PickerFragment imports app.bookmarks.ConfigHolder and passes an anonymous ValueSupplier<ConfigHolder> to its superclass. Its eval returns TransformConfig.create(model.preFilter, 0, 4, 0.0f, 1.0f). The neighbouring handlers (ModelFragmentTask, ModelFragmentPresenter, ScaleAndPanController) all declare their suppliers over EffectParams. So the type this constructor argument expects is probably EffectParams, and the ConfigHolder parameter is the odd one out. I'll switch the import and the supplier's type argument, and retype eval to return EffectParams. The call itself stays the same.

One thing still needs a look: whether TransformConfig.create returns a nullable value. ModelFragmentTask and ModelFragmentPresenter declare eval as EffectParams? and widen their suppliers to ValueSupplier<EffectParams?>. If create can return null here too, I'd follow that pattern rather than add a non-null assertion. I also need to check whether the superclass parameter accepts a non-null supplier. A test should confirm that PickerFragment builds, and that each eval reflects the model's current preFilter rather than the one captured at construction.